The schedule screen test checks the selected day tab's text colour against an unclear short reference, `xm.c`, and this makes the assertion hard to read. It should compare against a clearly named white colour, so a reader can see at a glance what the selected tab is expected to look like.

The test first checks the tabs while the schedule is loading. Then, after a different day is chosen, it checks them again. Each time it asserts that the selected tab's text colour equals `Ui.argb(xm.c)`. In the same checks, the unselected tab is compared against `AppColors.textMuted` or `AppColors.accent`. Next to those named colours, `xm.c` says nothing about what is expected. The codebase is moving these unclear references to readable names such as `Alignments`, `ColorValues.argb`, `LayoutDirection` and `Modifier.EMPTY`. The colour this test points at is white, and it now goes by `GraphicsColor.white`.

I am only swapping the reference in both assertions. The `Ui.argb` conversion and the colours for the other tab stay as they are, so the test still pins the selected tab's colour, and a failure will read clearly. I need to make sure `GraphicsColor.white` resolves to the same value `xm.c` had, so the expected colour stays the same. Any other test that still uses `xm.c` probably needs the same rename. I should also confirm this test file imports `GraphicsColor`.